This class still builds its lists through the project's own `app.collections.Lists` helper, while the rest of the file already uses the Kotlin standard library's `CollectionsKt`. The required-field-types list and the two-field section list should come from the standard library as well. That way the class stops depending on the in-house helper and reads the same as its neighbours.

Right now `NotificationParams` imports `app.collections.Lists` and uses it in two places. One builds the mutable `missingTypes` list of Name, Email, Phone and BillingAddress; required types are struck off that list as specs are seen. The other wraps the `fields` array into a list for `SectionFactory.sectionWithTitle`. The file already imports `kotlin.collections.CollectionsKt`, so the in-house helper adds a second way of doing the same thing. I'll switch both calls to `CollectionsKt.arrayListOf` and `CollectionsKt.listOf` and drop the `Lists` import.

Behaviour has to stay the same. `missingTypes` is declared as `ArrayList` and gets removals, including removals of types that aren't in it, so it must be a real mutable `ArrayList`. The standard `arrayListOf` returns one. For `listOf` on an array, I should confirm the section code never mutates the result, because the standard version may return a fixed-size view rather than a copy. Other files probably still use `Lists` and are being moved over too; whether `Lists` can be deleted needs a project-wide check. A test should check that the missing-types result for specs covering some, none and all four types is unchanged. It should also check that the titled section still holds both text fields in order.